Version helpers are spread over several packages. Some callers import VersionUtils from com.netease.util.version and others from com.netease.util.format, and method names differ from one caller to the next. HeadlineGuide goes through the com.netease.util.version one and its parseVersionCode. The update-guide code should use the single consolidated VersionUtils, so that version parsing has one home and the callers stop drifting apart.

HeadlineGuide imports VersionUtils from com.netease.util.version and calls parseVersionCode in two places. The first stores the offered version as the never-tip code through ConfigDefault.setNeverTipVersionCode. The second is shouldShowUpdateGuide, which compares ConfigVersion.getNeverShowUpdatePopupVersion against the parsed bean version as float strings. The version helpers are now being gathered into com.netease.util.common.VersionUtils, whose float parser is parseVersion. Other callers, such as the settings code, are moving to that same class. So I switch the import and both call sites to parseVersion rather than keep a thin wrapper in the old package, since a wrapper would just keep two homes alive.

The risk is behavioural. The equality check depends on String.valueOf of a float, so parseVersion has to give the same float for a given string as parseVersionCode did. Otherwise a stored never-show value could stop matching, e.g. "3.5" against "3.5". I still need to check that the old implementation split on dots the same way, and how empty input is handled; the new one returns 0f for empty. A test should pin down parseVersion for "3.5", multi-part strings, and empty input, and check that the guide stays suppressed when the stored and offered versions match.